The camera model that the manage-camera list adapter reads from now exposes its data as methods, not properties. These include the model name, the active flag, the connected and initialized flags, and the connection state. As a result, the adapter no longer builds against it. The list rows need to show and behave exactly as they do now: the same name, switch state, connection styling, update-counter colour and toggle behaviour. Separately, if a row layout is ever missing one of its expected views, that should fail clearly when the row is inflated, not surface later as a vague null error.

The adapter inflates list_item_manage_camera and builds a ViewHolder from seven findViewById lookups. It then populates each row from the camera. It reads camera.modelName(), the isActive, isConnected and isInitialized properties, and the state property. It compares state against SERVICE_DISCOVERY and INITIALIZING to choose the waiting background. The switch listener is gated by touchArmed. When armed, it records the previous active value, calls camera.setActive(isChecked), and runs onExposureUpdated only if the value actually changed. Armed or not, it rebinds the update counter from the initialized and active flags.

The cause of the breakage is the camera API itself. The model now offers getModelName(), isActive(), isConnected(), isInitialized() and getState() as plain functions. Kotlin won't treat those as properties here, so every bare property read in this file stops resolving. The same migration is going on in the view model for the unleashed devices. There, serial becomes getSerialNumber(), isActive becomes isActive(), some imports move to new packages, and the scan callback's serial becomes nullable. This file only needs the call-site side of that change.

The simplest approach is to switch each read to the matching function call and leave the logic alone. I could add Kotlin extension properties that mimic the old names. That would hide which accessors the model really offers and would leave two spellings in the codebase. A straight call-site update keeps the adapter honest about the API it depends on.

While I'm touching the holder construction, I'll replace findViewById with requireViewById. The ViewHolder fields are probably non-null types. A missing id would then either slip through as a platform-typed null or fail far from its cause. requireViewById throws immediately at the lookup for the id in question. I still need to check that the project's minimum SDK, or an AndroidX helper, allows this call. I also need to confirm that all seven ids exist in the row layout, including switch1 and right_arrow_imageview1.

The behaviour I must keep is subtle. Setting holder.cameraEnabledSwitch.isChecked fires whatever listener the recycled row already has. Because touchArmed is false at that point, that listener only rebinds the counter and never reaches mOnEnableClickListener. The previous value must be read through isActive() before setActive(isChecked) runs, or the change check breaks and onExposureUpdated misfires. The waiting-state branch now calls getState() twice. That is harmless if the getter has no side effects, but it is worth a glance at the model. Everything that isn't connected, in service discovery or initializing keeps the red, inactive, down-chevron styling.

A test should inflate a row for cameras in each connection state. It should check the background, text colour and chevron for connected, service discovery, initializing, and any other state. It should then toggle the switch by touch. onExposureUpdated should fire once on a real change and not on a repeat, while a programmatic isChecked assignment should never reach the enable listener. The counter should appear only for initialized cameras, orange when active and gray when not.